In the music list, the spinning play-disk animation on a row keeps running after that row scrolls off screen and its view is detached. This wastes work on a row nobody can see. The disk should spin only while its row is attached to the window.

Right now, inside some callback in MusicAdapter, I build an AnimatorSet that first slides the disk out and then keeps it spinning (animator2 plays after animator), and I call set.start() unconditionally. Nothing ever stops the set. So once the RecyclerView row holding imgplaydisk is detached, the animation keeps running on a view that is off screen.

I want to tie the set's lifetime to the disk view's window attachment. I'll add an OnAttachStateChangeListener to imgplaydisk that starts the set on attach and cancels it on detach. I'm choosing that over a bare cancel in some adapter recycle hook because it also restarts the spin when the row comes back. The listener only fires on future transitions, so I also start right away if getWindowToken() is non-null. One edge case still needs a look: a recycled view that goes through this path again gets a second listener. A test should check that the set is not running after detach and starts again on reattach.